The weather UI models use field names that no longer match the response fields they are mapped from, which makes the mapping code confusing to read and error-prone to maintain. The page state calls the hero `ui`, the hero calls its accent colour `tertiaryColor`, the Shuntian order state uses `currentPeriodState`/`nextPeriodState` and `…PeriodLines`, forecast items use `weatherSlotRecordId`, and the countermeasure state uses `shuntian`. Align these UI field names with the response and domain vocabulary so that each mapping reads one-to-one. Behaviour stays the same: this is a rename only, and every screen consuming these models must keep working.

Right now the mappers in this file move response data into UI models whose property names differ from the source for no behavioural reason. `WeatherPageResponse.toUiState` builds `WeatherUiState(ui = WeatherHeroUi(...))` from `currentWeather`. It sets `tertiaryColor` from `colors.accent`. It fills `currentPeriodState`, `nextPeriodState`, `currentPeriodLines` and `nextPeriodLines` on `WeatherShuntianOrderUi`. The forecast mapper writes `orderWeatherSlotRecordId` into `weatherSlotRecordId`, and `WeatherCountermeasureResponse.toUiState` puts `shuntianOrder.toUi()` into `shuntian`. The mismatch is big enough that a comment sentence exists just to explain the record-id field, and the `weatherColors` KDoc has to tell readers that accent ends up as `tertiaryColor`.

The fix is to rename the UI properties so that each one echoes its source. `ui` becomes `currentWeather`, `tertiaryColor` becomes `accentColor`, and the two period states become `currentPeriod` and `nextPeriod`. The summary lines become `currentSummaryLines` and `nextSummaryLines`, the forecast id becomes `orderWeatherSlotRecordId`, and the countermeasure field becomes `shuntianOrder`. I could instead rename the response fields to match the UI. But the response names probably mirror the server payload, and changing them would ripple into serialization. The UI side is the cheaper and safer side to move. An alternative would be to keep the old names and only add comments, but that just keeps the drift documented instead of removing it.

None of the mapping logic changes. The status matching stays exactly as it is. `"Arranged"` and `"Refunded"` map to their states and anything else maps to `Unused`. Only `"Preset"` gives `NextPeriodOrderState.Preset`. Only the exact value `"Next"` gives `WeatherOrderSlot.Next`. Because the record id is now self-explanatory, the first sentence of the forecast comment goes. The remaining sentences about the `"Next"` match and the null preference entry stay. In the `weatherColors` KDoc, the mention of `tertiaryColor` changes to `accentColor`.

Beyond this file, the data classes `WeatherUiState`, `WeatherHeroUi`, `WeatherShuntianOrderUi`, `WeatherForecastItemUi` and `WeatherCountermeasureUi` need their properties renamed. Every consumer also needs updating: composables, view models, previews, fakes and tests that read `.ui`, `.tertiaryColor`, `.shuntian` and the others. The compiler will catch most of these since the mappers use named arguments. I still need to look for any `copy(...)` calls, string-based references, or saved-state or serialization use of these UI classes, where a rename could change behaviour silently.

Tests should pin down that the mapping is unchanged under the new names. The `currentWeather` hero should carry `accentColor` equal to the tone's accent colour. Period statuses should map as before, including unknown strings falling back to `Unused`. The forecast `orderWeatherSlotRecordId` should pass through unchanged, including null. The countermeasure `shuntianOrder` should equal the mapped order.